The faction overview misbehaves in two ways. Refreshing it appends the online member list again below the old one, so names show up twice. A faction spawn whose coordinate is a negative multiple of 16, such as -16, is also placed at offset 16 inside its map cell rather than 0. Both should show correctly.

When spawn and zones both hold "x,z" pairs, the fragment looks up the fac_members LinearLayout and adds a heading plus one row per member. It never empties the layout first. The view is probably reused when the screen reloads, so every refresh stacks a second copy under the first. The fix is to call removeAllViews on the layout before anything is added. I prefer this to tracking whether the rows already exist, because each load rebuilds the whole list anyway.

The offset bug comes from Java's % keeping the sign. For negatives the code computes pos.x % 16 + 16. That gives 15 for -1, but for -16 it gives 0 + 16, which is 16 and lies outside 0–15. Taking % 16 a second time in the negative branch folds that back to 0, and the usual cases like -1 and 37 keep their results. The y coordinate has the same fix. A test should pin a spawn of -16,40 to offset (0, 8), pin 100,-30 to (4, 2), and check that a refresh lists each member only once.